When a Kafka producer step is saved from the transformation designer and one of its property rows has a name but no value, the save fails, yet the page is still told it succeeded, with a "保存修改成功" message and a success flag in the callback. The user then believes the step is stored when it is not. A failed step save should be reported as a failure, with no success flag and no success message, so the designer stays truthful about what was persisted.

The save path is the kafkaproduceraction "saveAll" call. It takes the node JSON and the form JSON, and the form's tableData carries the property rows. A row such as {"name":"retries"} with no value makes the save fail somewhere downstream. The action probably sets callbackParams "success" and the "保存修改成功" message no matter how that save turned out. That is most likely because the failure is caught or returned without being checked before the reply is built. I still need to trace which layer swallows it and make the success flag and message depend on the save actually completing.

I would rather keep the fix in the step save action than reject empty-value rows up front in the page. The page-side check would only cover that one input, while any other failure in the same path would still be reported as saved. The rule I want is simple: a reply that says "saved" must only follow a save that actually happened. The valid row, acks=1, sitting next to the bad one matters too. The failure has to come from the empty row alone, and a partly good form must not be reported as saved.

For the test I build a flow and a transformation through the existing actions. I look up the trans guid with a join on dxp_flow_task_relation and load the designer page. Then I call saveAll with a Kafka node whose form includes the valueless row. The test checks that callbackParams holds no "success" and that the message is not "保存修改成功". It does not pin any particular error text, so the action can word the failure however fits.